In the profile editor, when I type a new nickname and then pick a new avatar, the nickname field goes back to the saved value as soon as the upload finishes. My typed text is lost. Uploading an avatar should change only the avatar and leave unsaved edits in the other fields as they are.

When the avatar upload succeeds, the handler dismisses the progress dialog and sets the new URL on the local userInfo. It then calls refreshUserInfoView. That method rewrites every field from userInfo, including nameInput via setText(userInfo.getNick()), so any nickname or other text typed before the upload is replaced by the stored value. Its own comment even names the avatar upload as a case where this happens. I could try to preserve the field contents around the refresh. The simpler fix is to stop doing a full refresh here and load only the new image into avatarView with ImageLoader.loadOriginal.

I also add an early return when userInfo is null. refreshUserInfoView guarded against that itself, and calling setAvatar directly would otherwise throw. The comment on refreshUserInfoView should no longer cite the avatar case. A test should type a nickname, pick and upload an avatar, wait for the progress dialog to close, and check that the typed nickname is still in the field.